Inflating the service booking confirmation through ServiceConfirmBookingBinding.inflate does not return a usable ServiceConfirmBookingBinding, so callers using that binding class cannot get a binding for the confirmation layout. It should return its own binding, with the root view tagged and confirmButton pointing at the layout's submit button.

Today the four-argument inflate passes R.layout.service_confirm_booking_fragment to ViewDataBinding.inflateInternal. The mapper binds that layout with ServiceConfirmBookingFragmentBindingImpl, which is not a ServiceConfirmBookingBinding, so the result cannot be the type this method promises. Changing the mapper is not the answer, because the fragment's own binding still has to resolve to its Impl. Instead I inflate the layout with attachToRoot false, add it to root myself when attachToRoot is set, and construct BookServicesFragmentBinding over that view, casting component to DataBindingComponent. That needs a new DataBindingComponent import.

The test should use a Robolectric AppCompatActivity, inflate into a fresh FrameLayout without attaching, and check two things. The root view's tag must be the returned binding. The binding's confirmButton must be the same view as the one found by R.id.submitButton. I still need to confirm that BookServicesFragmentBinding's constructor sets that tag and wires that field.